GetSecondTimezonesUseCase_Factory, like the other generated factories in com.solrerio, is typed against two unclear single-letter-style types, ju2 and ty2, instead of the standard Dagger and javax.inject abstractions. That makes the class hard to read, and it doesn't line up with how Dagger expects factories and providers to look. It should implement Dagger's factory contract and hold its SecondTimezonesRepository dependency as a standard javax.inject provider, in both the constructor and the static create method. It should behave the same as before and fit alongside the other factories and AppComponent, which are being moved over in the same way.

Today the factory declares itself as implementing ju2<GetSecondTimezonesUseCase>. It keeps a MembersInjector and a ty2<SecondTimezonesRepository> field, and get() builds a new GetSecondTimezonesUseCase from the provider's current value, then runs it through MembersInjectors.injectMembers. The only thing wrong is the types. ju2 and ty2 are unclear names that are used as a factory interface and a provider interface. Because of them, this class can't be checked against Dagger's own contracts, and anyone reading it has to guess what those types mean.

I'm replacing ju2 with dagger.internal.Factory and ty2 with javax.inject.Provider on the implements clause, the field, the constructor and the return and parameter types of create. I'll import both. I could leave the odd types in place and just alias them, but that keeps two vocabularies side by side. SelectFeatureSlimPresenter_Factory, GetContactsUseCase_Factory and AppComponent's provider fields are all moving to Provider and Factory in this same change. So every factory and caller has to switch together, or the assignments between them won't compile. For example, AppComponent presumably passes its fields into create, and SelectFeatureSlimPresenter_Factory takes a Provider<GetSecondTimezonesUseCase>, which the Factory returned here must satisfy. I should still look at any remaining references to ju2 and ty2 in the project.

The behaviour of get() doesn't change: it still builds a fresh instance on every call and pulls a fresh repository from the provider each time. A test should pin down three things. The class compiles as a Factory. create returns an instance whose get() calls the repository provider once per call. Each call produces a new, member-injected use case.